The database layer does not hang together. The DAOs and relation classes read from cross-reference and full-text tables, and some entities carry date fields. But the database declaration registers only six entities and no converter for those dates, so those queries cannot work. Separately, the migration comment says personas missing from the seed map each get their own random avatar, but they probably all get the same one. The schema should be complete and each persona should get its own avatar.

Right now `@Database` registers only Topic, Persona, Message, Attachment, MessageAttachmentCrossRef and Tag. The DAOs query more than that: TopicMessageCrossRef, TopicPersonaCrossRef, MessageCrossRef, the messageFts table and the sessionFts table. Room creates and checks tables only for registered entities, so all five must join the list. The entities also hold `Date` values, such as the `updatedTime` that deleteTopic now sets, so I am adding TimeConverter next to AttachmentTypeConverter. I also need to wire `topicsDao()` straight to TopicDao_Impl(this) instead of leaving it abstract. I still have to confirm that this class exists with that constructor.

The version stays at 8 with only the 5→6 auto-migration declared. I need to check whether existing installs will get the new tables, or whether a migration or version bump is needed. In the avatar migration, `AvatarParams.randomAvatarUrl` is probably evaluated once, so every unseeded persona would get the same URL. Calling `getRandomAvatarUrl()` inside the cursor loop draws a fresh one per row. Tests should check three things. The database should open and the schema should validate. Message and session FTS search should return hits. The migration should give personas outside `avatarmap` their own avatars, while seeded names keep their mapped one.